The entity classes name boolean setters like setIsInVacationMode and setIsLocked, which does not match the usual JavaBean convention of isX()/setX() for boolean properties. Setters should follow that convention so tools and serializers that rely on bean naming treat these flags consistently.

In PremiumHomeEntityParser.deserializeEntity, the parser reads the vacation-mode flag with parseBoolean and passes it to setIsInVacationMode. The getter for a boolean property named inVacationMode should be isInVacationMode, and the matching setter should be setInVacationMode. The current "setIs" prefix probably comes from naming the field after the JSON key. I am renaming the setters on the entity classes, not adding aliases. Keeping both names would leave two ways to set the same field, and new code could keep using the wrong one.

This is a compile-level rename across every caller. VillageEntityParser uses setIsLocked, setIsPopulationLimitReached, setIsNotClickable, setIsOwnMission, setIsHoldingDestroyed, setIsCapital and others, and each needs the same treatment. I still need to check other parsers and any reflection- or bean-based code that looks these names up. The JSON key constants stay the same. A test should parse a payload with the vacation flag set to true and confirm that the entity's getter returns true.